The player tests check that controls exist and respond to clicks, but never check that they are actually visible on a phone-sized screen. The first episode row in the episodes list and the send-to-TV button could be hidden or off-screen on a phone and the tests would still pass. They should confirm these are shown.

Right now the episodes test in PlayerOptionsTest opens the episodes list and waits for the adapter to fill. It then scrolls to a later position, measures and lays the list out at a fixed 1000×1000 size, and checks that row. That says nothing about a phone. The old comment even says the rows fill the list's height, so only a later row gets laid out once scrolled to. What I want to pin down is that on the phone, the row at adapter position 1 sits below the header and is visible before any scrolling.

So before the scroll I lay the recycler out at phone proportions and assert that this row's itemView is shown. Phone-layout helpers, layOutOnPhone and shownOnPhone, fit naturally in BackendRule. PlayerTest can use shownOnPhone too, asserting that imgSendTV is visible before it is clicked. The later scroll and fixed-size layout stay as they are, so the check on the later row is unchanged.